The lottery dialog calls some library methods through names that are unclear and do not match the public EventBus and ImmersionBar APIs. Its "jump to room" entry point also asks for a user id when it needs the user's room. The dialog should post its state events and set up immersive full-screen through the libraries' standard calls. Jumping to the room should fetch the room number from the account API, as the blind-box dialog's enterRoom does, so both open the same room.

Right now jumpToRoom starts with ApiFactory.getInstance().getUserId(), passes it through RequestTransformer.transformDefault(), and hands the result to a Callback<Object>. The blind-box dialog's enterRoom does the same job with ApiFactory.getAccountApi().getHomeNumber() and names the emitted value roomId. So what the lottery flow needs here is the home (room) number, not the user id. I'll switch the source to getAccountApi().getHomeNumber(). The transformer and the Callback<Object> stay as they are, so the downstream handling keeps receiving one untyped value. I should still check that the callback body treats that value as a room id.

The click handling for cases 5, 7 and 8 posts a StateBox (3, 1 and 0) on the default EventBus and then finishes the activity if it is non-null. It makes that post through EventBus.getDefault().OooOOo0, a name that is unclear and not EventBus's documented method. The full-screen branch likewise calls ImmersionBar.with(this).o00000O0(). I'll use post and init instead. That matches what the neighbouring login helper and blind-box dialog move to, rather than keeping private-looking aliases that may not exist in the library version the project builds against. The StateBox values, the null check on activity, and the transparent background set after init all stay the same.

Other call sites probably use the same aliases, so a project-wide search for them is worth doing. A test should pin down three things. jumpToRoom queries getHomeNumber. Cases 5, 7 and 8 each post the right StateBox value and finish a non-null activity without crashing on a null one. The full-screen path initialises the immersion bar only when the web view exists.